The animation and layout helpers in the shared library are hard to work with because they have no consistent names. Across the phonics screens, the same idea is called doOnAnimationEnd, doOnAnimatorEnd, onAnimatorEnd or doOnEnd for animators, and onLottieEnd, onLottieAnimationEnd or doOnEnd for Lottie views. The dp-to-px helper lives under DisplayUtils in some places and AppUtils in others. LetterSoundPlayActivity still uses the old names. It should use the library's single agreed set of helper names, so the phonics screens read the same way and the old aliases can eventually go away.

Right now LetterSoundPlayActivity imports DisplayUtils for the ship's floating translationY range, and doOnAnimationEnd for two animator end callbacks. One hides the dropped view and plays the lamp sound. The other restores root click handling and calls playComplete. It also imports onLottieEnd to finish the activity when the airship Lottie ends. Other screens in the module already use, or are moving to, one extensions file. That file offers Animator.doOnEnd (fires on cancel too, and returns the listener), plus LottieAnimationView.onLottieStart, doOnLottieEnd and doOnLottieUpdate, with DensityUtil for dp2px. This activity is one of the stragglers.

The fix is mechanical. I switch the imports to DensityUtil, doOnEnd and doOnLottieEnd, and rename the call sites. onLottieStart already matches the new file, so I keep it. There is a naming trap here. A plain doOnEnd is the Animator extension. Lottie views need doOnLottieEnd. LetterCommonLearnActivity had called doOnEnd on a LottieAnimationView, and that screen is being changed to doOnLottieEnd. So I check that the finish() callback here goes through doOnLottieEnd and not doOnEnd. I don't add wrapper aliases, because keeping the old names would only keep the spread going. Other callers of DisplayUtils or the old extension names in files I don't touch still need a look before anything is deleted.

On behaviour: doOnEnd also fires when an animator is cancelled. If the old doOnAnimationEnd did not, cancelling dropInAnimation would now hide the view and play audio. I should check what the old helper did. The dp2px values should be unchanged, assuming DensityUtil converts the same way. A test should confirm that the drop-in end hides the view, that the error-dismiss end turns click handling back on and calls playComplete, and that the end of the fly-out Lottie finishes the activity.